Several Boolean methods in TextConverter4 that compare two string literals by reference each put the comparison into a local `result` variable and then return it on the next line. That includes isLiteralMatch, isConstantEqual, isInternedEqual, isTestMatch, isLiteralSame, isFixedEqual, isPlainMatch and isStringIdentical, among others. The temporary adds noise and is the kind of thing static analysis flags as a redundant local. Please tidy these methods so each returns the comparison directly. What every method returns must stay exactly the same, and the explanatory comments about reference comparison should stay.

Each of these methods declares two string literals, `s1 = "test123456"` and `s2 = "asdna1235678"`, computes `boolean result = (s1 == s2)`, and returns `result` through a `Boolean` return type. The variable is assigned once and used once, right away. It carries no name that explains anything the expression doesn't already say. The pattern repeats almost verbatim across about a dozen methods, so it reads as boilerplate and gets reported as an immediately returned local.

The least invasive fix is to return `(s1 == s2)` directly and drop the temporary. Autoboxing to `Boolean` happens at the return either way, so the caller sees the same value. I considered two bigger changes. One is to fold all these identical methods into one shared helper. The other is to switch to `equals`, since the comments already note that `==` compares references. Both would change structure or behaviour beyond what is asked. Changing `==` in particular would alter the semantics the comments deliberately describe. For these two distinct literals the result is false either way, but that is not the point of a cleanup. So I keep `==`, and I keep the comments in isLiteralMatch and the "Reference comparison, as in isLiteralMatch" notes in place above the return.

There are no real edge cases. The literals differ, so the expression is a constant false at runtime regardless of interning. Removing the local cannot change evaluation order or introduce null issues, because nothing here can be null. I should check that I catch every occurrence of this exact shape in the class, including the one right after isSpecialSymbol and the one before getCameraDirName, and leave the other methods alone. Other files may carry the same pattern, but whether they need the same treatment still needs a look rather than assumption.

Because behaviour is unchanged, a test only needs to pin down the return values. Each of these methods should still return `Boolean.FALSE`, and ideally the assertion should be a non-null false so a boxing regression would show up. If there are existing tests for these methods, they should pass untouched. That is the main confirmation that this is a pure refactor.